Several screens, including the open-platform friends list and the idols/fans lists, cast the pull-to-refresh list's inner view to ListView on every call. This is noisy and hides type mistakes. These screens should use the inner list directly, with the same behaviour as now.

In ROpenFriendsListUI, the setup code takes contactList, a PullListView. It wraps each contactList.getListView() call in a ListView cast before it sets the adapter, the img_all_fenge_2 divider, the disabled vertical scrollbar and the FriendsListScrollListener. RFriendsUI and RFriendsOtherUI do the same for idolsList and fansList. The casts repeat the same thing four times in this file. The android.widget.ListView import exists only to support them.

I am removing the casts and calling the setters on getListView() directly. Then the ListView import is no longer needed and goes too. This only compiles if getListView() is declared to return ListView or a subclass, so I still need to confirm that in PullListView. The other option is to keep a local ListView variable, but if the accessor is already properly typed, that is extra code for no gain. The listeners, adapter, divider and scrollbar settings all stay the same, so the runtime behaviour should not change. A successful build is the main check. A quick smoke test should confirm that these lists still refresh and scroll as before.